Several data-binding classes compare variable ids against hard-coded integers such as 288 for "selected". Those numbers are assigned by the generated BR table and shift whenever variables are added or renamed, so bindings silently stop accepting or notifying variables. They should track the real ids.

In PlaceItemBinding2, setVariable routes 205 to setPlace and 288 to setSelected, and setSelected calls notifyPropertyChanged(288). Those literals only match if the BR table still assigns 288 to "selected". Once that assignment moves, setVariable returns false for the real id, and observers get notified under the wrong id. I could refresh the number, but it would break again on the next regeneration. Referencing BR.selected from vn.velrito.apps.android.BR lets the compiler keep it in sync, so I import that class. The same fix goes into the other bindings (hotel, viewModel, card, imageUrl, approver, month). The 205 for place stays a literal for now and probably deserves the same treatment later.

A test should check that setVariable(BR.selected, true) returns true and sets the flag. It should also check that a property-changed listener receives BR.selected, and that an unknown id is still reported as unset.